The battery screen's ad-failure handler refers to view fields that the battery layout binding does not expose, so the project does not build and the ad area cannot be hidden when a native ad fails to load. The battery binding needs clear, consistent names for the ad container and its two template views, so the handler can collapse all three when loading fails.

Right now BatteryBinding exposes the ad views as downMyTemplate, nativeContainer and upMyTemplate. BatteryAdListener, however, reads binding.adLayout, binding.adSpacer and binding.adView from batteryFragment.binding, and none of these exist, so the failure path cannot compile. I could point the listener back at the old names, but they say little about what each view does, and the Alarm and DeviceInfo bindings are getting descriptive names in the same pass. So I rename the battery fields: nativeContainer becomes nativeAdLayout, downMyTemplate becomes placeholderView, and upMyTemplate becomes templateContainer. The constructor parameters keep their current names, so any code that builds the binding through that constructor stays valid.

The listener then hides nativeAdLayout, templateContainer and placeholderView. Because it is Java and reads fields directly from the Kotlin fragment, BatteryFragment needs @JvmField on binding, on adPending, and on the companion nativeAd. The listener already checks for a null binding, which covers an ad callback that arrives after the view is gone. Other code that still uses the old names needs a look and an update. A test should confirm that the project builds and that an ad-load failure leaves all three views GONE.